The arrangement constants in UiHelpers have vague or inconsistent names (COLUMN_ARRANGEMENT, defaultHolder, emptyDummy, rowStart, single letters). Call sites cannot tell which one is the top-aligned vertical arrangement and which is the start-aligned horizontal one. The constants should have descriptive names and be used consistently wherever columns and rows are laid out, so the layout code is easier to read and maintain.

In TaskFormContent, both column layouts build their policy with LayoutPolicies.column(UiHelpers.COLUMN_ARRANGEMENT, Alignments.START, composer, 0), and the same happens in two composable bodies. Other files reach the equivalent arrangement through names like defaultHolder or a bare letter, and the row equivalent through emptyDummy or rowStart. These probably all resolve to the same two values: a top vertical arrangement and a start horizontal arrangement. I'm settling on topArrangement and startArrangement, since the names say what each one does. I'm renaming at the source rather than adding aliases next to the old names, because aliases would keep the confusion alive.

This is a pure rename, so behaviour must not change. The alignment, the flags checks, and the skipToGroupEnd path all stay as they are. Every reference to the old names across the project has to move together: here, in VaccineUiKt, in RecordFormLambda, in ComposeUtils, and probably in other places, or the build breaks. I'll confirm that COLUMN_ARRANGEMENT and the other old fields really point to the same object before collapsing them into one name. For tests, a compile check plus a layout or snapshot test showing unchanged column placement should be enough.